Accounts saved in the local session database are not recognised when the app looks them up by user name. The "does this user already exist" check and the find-by-name lookup miss users who are already there, so saving again creates duplicate rows. When the file store and the database hold overlapping accounts, the merged list ends up with the wrong count. Balances with decimals also come back truncated to whole numbers. Lookups should find existing users, duplicates should not appear, and stored money should be read back exactly.

In SessionStore, both the find-by-name method and the existence check query COLUMN_USER_NAME with the raw userName. The row mapper decodes the password with StringCodec.decode, so the stored values are encoded. The user name column is probably encoded the same way when rows are written; I still need to confirm that in the save path. If it is, the raw-name queries can never match a stored row. The existence check then returns false for a user who is already there, and the caller inserts a second row. I'll pass StringCodec.encode(userName) in both queries, which fixes the comparison where it happens and leaves the stored data alone.

The existence check also never closes its Cursor. I'll read getCount into a local, close the cursor, and only then log and return. Both row mappers read COLUMN_MONEY with getInt and cast it to double, which drops any fraction. Switching to getDouble keeps whole-number balances the same and keeps decimals.

This ties into the other ordering and merge work. LoadTask now merges whenever the file store has users the primary store lacks, and it saves every merged user through both stores. That path depends on the database spotting names it already holds. The test to pin down writes "a", "b" and "c" to the file store, then saves "a" again and "d" through DbUserStore. It expects four users from load and four rows from SessionStore.listSessions. The re-saved "a" must not become a second row. A separate check should confirm that a fractional balance survives a save and reload.